The view binding classes look up their child views through `R.TextViewIds` rather than the standard `R.id` resource class. This affects `DialogChangeProductlBinding` and many sibling binding classes. The lookups should resolve through the normal view ID class so that the bindings compile against the generated resources and find their child views at runtime. Without that, dialogs, toolbars and list items cannot inflate and bind.

Right now `DialogChangeProductlBinding.bind` sets `id` from `R.TextViewIds.bt_add`, `bt_cancel`, `bt_confirm`, `bt_des`, `ll_quantity` and `tv_quantity`. Each ID is passed to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on the first null. `R.TextViewIds` is an unusual name, and it is unclear what defines it. The view IDs the layout declares normally live in `R.id`, so these lookups probably either fail to compile or point at the wrong values. The same misuse appears in the `SparseIntArray` tables of the data-binding `Impl` classes. It also appears in files like `ImgViewBinding`, where the constant is repeated inline in the `findChildViewById` call as well as in the `id` assignment.

The fix is to swap every reference to `R.id.<name>` with the same name, across all binding files. The lookup order, the declared types and the `break missingId` flow stay as they are. I am not inventing a mapping layer or aliasing `TextViewIds`. That would keep the odd indirection alive for no benefit. Both spots in the inline-argument files need updating, or `id` and the lookup would disagree. A good check is that each binding inflates its layout and returns non-null fields. When a view is absent, the thrown exception should still name the first missing resource, for example `bt_add`.